The encoders' static initializers still build their tag-1 field annotation from the unclear names k7 and h7, and they hand the property map to the unclear helper h.d.b.a.a.O. This encoder, along with its siblings, should use the shared int-encoding type, the shared field-tag annotation and standard Java collections, so the code reads and behaves the same everywhere.

Today the static block in y1 assigns a_4 to a new y1. It then creates an h7 annotation for tag 1 with k7.DEFAULT and puts it into a HashMap keyed by its annotationType(). A non-null map goes to h.d.b.a.a.O. The result is discarded, so the block's only lasting effect is a_4. The problem is readability and consistency: k7, h7 and O are opaque, and other encoders are being moved to proto.internal.IntEncoding and app.encode.FieldTag.

I will swap the types in place and replace O with Collections.unmodifiableMap over a HashMap copy. That is probably what O amounts to, but its body still needs a look. The null check on properties1 can never be true, and I keep it as it is. The header comment still names h7 and O and should be updated to match. A test should check that a_4 is a non-null y1 once the class is loaded, and that loading it throws nothing.